The state setter lambda in app.ui4 does not compile. It imports several types from packages that do not exist in the project. Kind 16 also writes the state text under a semantics key that Compose does not define. It should build against the real Compose UI types. Kind 16 should still mark the node with the text only when that text is not blank.

Right now StateSetterLambda imports AnnotatedText, FrameSource, Journal, Key and StateValue from packages that nothing in the build provides. Kind 16 casts p1 to Journal and calls set(Key.textValue, …). No such String property exists on Compose's SemanticsProperties. I could rename every use in the body to the Compose names. Instead I'll alias-import them under the existing local names: LayoutCoordinates, SemanticsProperties, SemanticsPropertyReceiver and AnnotatedString. Then the casts in the branches stay as they are. TextFieldUpdater probably takes the same approach with TextFieldValue. FrameSource has no Compose counterpart I can identify, and no caller builds kind 12, so I'll make it a private typealias to Any and not guess a type.

For kind 16, SemanticsProperties.Error is a String-valued key, so I'll use it. The isNotBlank guard stays. A test should check three things: blank state text leaves the receiver untouched, non-blank text sets Error to exactly that string, and the fallback branch still flips a Boolean state.